On the order detail screen, the cancel-or-return button does nothing useful. The screen's binding accepts an order, but the order's cancel-or-return information never reaches the button. The click handler reads the button's tag to choose between cancelling and returning, so the tag should reflect the current order and update whenever a different order is set.

Right now FragmentOrderDetailBinding2 has only a constructor. It wires the layout's views, including cancelOrReturnOrder, into the parent FragmentOrderDetailBinding, but it defines no binding logic of its own. Setting an order therefore stores nothing that the button can see, and the button's tag stays empty. The click handler depends on that tag, so it probably cannot tell whether to cancel or return. I'll give the class the usual binding behaviour. setOrder stores the order in mOrder and calls invalidateAll. setVariable routes BR.order to setOrder and returns false for any other id. invalidateAll sets a dirty flag and requests a rebind. hasPendingBindings reports that flag. executeBindings clears the flag and writes mOrder.getCancelOrReturn() into the button's tag.

A null order has to be handled: the tag should be cleared to null rather than throw. I'm using a plain dirty boolean instead of per-field bit masks, because there is only one variable and one target view. ItemCountryRegionBinding2 follows the same simple pattern. A test should set an order and execute pending bindings, then check that the tag equals getCancelOrReturn(). It should check that setting null clears the tag, that setVariable returns true only for BR.order, and that hasPendingBindings is false after binding. The fragment code that sets the order and reads the tag still needs a look.